The update check compares the server manifest against a version code hard-wired into the source. The same literal also decides whether an update is forced. Each release has to remember to edit that number, and a stale value gives wrong "up to date" or "mandatory" answers. The check should use the app's real build version. It should also match the current field naming of the update model it builds.

Right now CheckForUpdateUseCase returns UpdateCheck.UpToDate whenever manifesto.versionCode is at most the literal 10018000L. It also marks the update obligatoria when manifesto.mandatory is set or when 10018000L is below manifesto.minSupportedVersionCode. The comment next to the first check even admits the literal is "this launcher's" versionCode. So a new build that forgets to bump it keeps comparing as the old release: it may offer an update to itself, and it may force an update it already satisfies. I want both comparisons to read BuildConfig.VERSION_CODE, which the build fills in. I'd rather not keep a constant in this class, because that just moves the number somewhere else that can drift. VERSION_CODE is an Int and the manifest fields are compared as Long, so I need to confirm the comparison widens cleanly. The stale comment naming 10018000 should be reworded. The comment about minSupportedVersionCode at 10018001 is worth rewording too.

The resulting update model now calls the flag `required` rather than `mandatory`, so the constructor argument changes. Every reader of that field probably needs a look. Tests should pin down the equal-versionCode boundary (up to date) and the case where VERSION_CODE is below minSupportedVersionCode while mandatory is false (forced).